Callers of the request classes (JsonRequest, ConfigurableRequest) have to spell out two type arguments, such as JsonRequest<SoldCount, SoldCount> or JsonRequest<CompanyCountProduct, ArrayList<CompanyCountProduct>>, even though the first one only repeats the element class already passed to the constructor. The request API is being simplified to a single result type, with the parse setter now named setParseMode. The API wrappers in this module, including the count-product calls, need to compile and behave as before against it.

Today each call in CountProductApi declares its JsonRequest with two type parameters. For the single-object calls both are the same (CompanyCountProduct, CompanyCountProduct and SoldCount, SoldCount). For the list call the first is the element type and the second is ArrayList<CompanyCountProduct>. The element class is also passed explicitly as CompanyCountProduct.class or SoldCount.class, so the first type argument carries nothing the constructor doesn't already get. The list call then calls setParseType(2) so the response is parsed into the list form.

Since the request classes now take only the result type, I reduce each declaration to that one argument: ArrayList<CompanyCountProduct> for the list request and the plain model for the others. The diamond constructors and the ResponseCallback generics already name exactly that result type, so they stay the same. The setParseType call becomes setParseMode with the same value 2, and I keep the existing comment explaining why list responses use that mode. I change only declarations and the setter name. URLs, extraId handling and callback bodies are untouched.

The same rename touches the sibling wrappers: TimelyProductApi, UserServiceApi and OrderApi. UserServiceApi also reads getSessionInfo instead of getMeta for the cursor, still guarding against null. Any other caller of the old two-argument form or of setParseType probably still needs a look. A test should confirm the list endpoint still yields an ArrayList with mode 2 and the single-object calls still return the parsed model.